The toolbar, bottom bar, root view and host activity accessors that fragments inherit from BaseFragment have names that are unclear. "Title bar layout", "bottom tab layout" and "attached activity" don't match how the code talks about these parts, and "content view" sounds like the activity API. We want clearer accessor names, used the same way in every fragment, so that new screens read consistently. Behaviour must not change.

DeviceLimitedFragment reaches BaseFragment through the current accessors. hideViews calls getTitleBarLayout and getBottomTabLayout, then sets each result to GONE only if it is non-null. onCreateView stores the inflated layout with setContentView, reads it back with getContentView to bind ButterKnife, and returns it. The logout path gets the activity through getAttachedActivity and passes it to checkNotNull before launchUrl. Because BaseFragment's accessors are being renamed, every call site has to move. Here that means getToolbar, getBottomBar, setRootView/getRootView and getHostActivity. EditFolkFragment, MemberLicenseExpiredFragment, DeleteAccountFragment and the other subclasses need the same treatment.

This is a pure rename. I keep every null check exactly as it is. hideViews still skips a missing bar silently, and the checkNotNull on the activity still throws when the fragment has no host. The order in onCreateView stays the same: set the root view, bind, log the screen view, hide the bars, return the root view. I should grep for any leftover uses of the old names, such as a remaining getAttachedActivity call in DeleteAccountFragment's setupWebView. Either each one is migrated, or the old name really does still exist on BaseFragment. I also need to check that the MemberLicenseExpiredFragment call, getToolbarLayout, points at the same view as getToolbar. A test should confirm that the fragment still inflates fragment_device_limited, hides both the toolbar and the bottom bar, and launches the logout custom tab with its flag set.